If someone leaves the splash screen before its short delay runs out, for example by pressing Back, the app still jumps into the main screen a moment later. Leaving the splash early should end things there. No main screen should open once the splash is gone.

SplashActivity.scheduleNavigation creates a new Handler inline and posts openMainActivity with a 1500 ms delay. Nothing keeps a reference to that Handler, so onDestroy, which currently only calls super, cannot cancel the pending runnable. The delayed callback still fires after the activity is destroyed and starts the main activity. It also keeps the destroyed activity reachable until then. I could check isFinishing() inside openMainActivity, but cancelling at the source is cleaner. It also releases the reference straight away.

I'll hold the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on it. Like the inline one, this Handler is built on the main thread with the main looper, so timing and thread stay the same. A test should destroy the splash before the delay elapses, advance the main looper past 1500 ms, and check that no next activity was started. It should also check that the normal path still navigates.